When the scripted app run saves a document through the system's save picker, the step log says nothing about what the app actually wrote. I want each step to report the saved file's name, its size and its first line whenever it changes, so save flows can be checked from the output.

StartApp's per-step output prints a toast line when the shadow application's toast count grows, then writes the step's PNG. Alongside this, the played picker in AppScreen is being taught to answer ACTION_CREATE_DOCUMENT with an empty file in the build directory, kept in AppScreen.created. Without a matching report here, the app's write into that file stays invisible. I mirror the toast logic. A new `fileShown` length starts at 0L, and I print only when the created file's length differs from it. So an empty, just-created file does not print while fileShown is still 0L, and a file is reported again each time it grows or shrinks.

The line gives the file name, its length in bytes and the first line, read with useLines and firstOrNull so an empty file gives null instead of throwing. One edge case: a rewrite that keeps the same length goes unreported. A test should drive a save and check that the file line appears once, after the app writes.